Several test classes each carry their own copy of a poll-the-main-looper-until-done loop. The copies differ in how long they wait and in whether delayed looper messages get run. The service test's loops only idle the looper, so scheduled refreshes never fire, and their bounds are short. Waiting should behave the same in every test and be long enough for the engine's delayed retries.

In this test the EICAR check polls the infection URI at most 100 times. Each pass idles the main looper and sleeps 50 ms, and afterwards it asserts that the job id and the infection count are both positive. The listener's await works the same way with 200 tries and asserts with the heard list as its message. Plain idle() runs only messages that are already due, so anything posted with a delay never runs. AntiVirusTest already uses idleFor(100 ms) because its pages refresh with delays. ScanCloudTest allows 500 tries because sign-in retries after 5 and 10 seconds.

I'm moving one waitFor into AppState, which the tests already share. It idles the looper for 100 ms and sleeps 50 ms per pass, stops when the condition holds or after 500 passes, and asserts the condition at the end. Here the infection check becomes the condition and the final assert keeps only job > 0. The await loses its heard-list failure message, which is an accepted cost. The other two test classes drop their private copies. The shadowOf and Looper imports in this file may become unused and need a check. Existing tests should still pass, now with identical waiting.